The browser tests are flaky. Opening a URL only queues the call on the event thread. Page loading and key presses rely on fixed sleeps, so a test can check the page before openUrl has run or before the page has painted and found its focus. The tests should wait for what they actually depend on, so results don't depend on timing.

Right now open posts MainCanvas.openUrl through callSerially and goes straight to loaded(). loaded() sleeps 100 ms, then waits for state 4, an active browser and no wrapAround. Two things can go wrong. If the event thread is slow, the wait may see the previous page's state as already finished. And even when the state looks ready, the page may not have been drawn yet, and drawing is where the focus is found, so focus assertions can fail. The fixed sleep only hides both problems.

I'll have the queued runnable set a flag and wait on that flag, so openUrl has definitely run before loaded() starts. In loaded() I'll drop the sleep and, after the state wait, call the shared painted() helper. That helper waits two frames and then a callSerially marker that runs after the pending repaints. I'm reusing that helper instead of adding another sleep because the key helper in the base test uses the same frame-and-paint wait. A test should then be able to check focus right after open() or a key press.